The session code refers to its shared-preference file names and keys as bare string literals scattered through the code. That makes typos easy and renames risky, and it lets other parts of the app drift out of sync. The keys should be defined once and reused everywhere.

The Session object, along with probably other classes, reads and writes shared preferences using inline strings. These include the preference file names for the site data, the session and the base URL, and keys for the site name, logo URL, base URL, first and last name and the store cookie. Because every call site types the string itself, one misspelling quietly reads or writes the wrong key and no compiler catches it. I plan to define these names as top-level const vals in this file. A nested object is an option, but top-level constants can be imported straight into other files without a prefix. The string values must stay exactly as they are today, including the mixed casing such as "SITE_NAME" and "BASE_URL". If they change, preferences already saved on users' devices stop being found.

Every place that uses the old literals, in this file and elsewhere, still needs to be found and switched to the constants. That needs a careful search. A useful test writes values through Session, reopens the preferences under the constant names, and checks that the existing data still reads back the same.